The agent (kunnr) search in the PSI order screen does not narrow results properly. An entry whose name is no longer than the query is always kept. So searching an agent's full name returns that agent plus other agents with names of the same length or shorter. A search should keep only the matching entries.

In the search handler in BaseActivity, list_kunnr is refilled from datas, and then each Person is tested. The test only runs when data.getName().length() is greater than the query length. Inside it, a numeric query is matched against getId() and any other query against getName(). Any entry whose name is the same length as the query or shorter skips the test and stays in the list. With a full agent name as the query, every other agent with an equal or shorter name survives next to the real match. I see no reason for that length guard, so I'll drop it rather than tune it, and keep the numeric-versus-name split unchanged.

Edge cases: a name equal to the query still matches through contains. A numeric query now also removes short-named entries whose id doesn't contain it. The test should set the full name 济南恒通轮胎商行, fire IME_ACTION_SEARCH, and expect exactly one adapter entry. That test reaches the screen through the PSI tile, which in MainFragment checks the "系统公告" right instead of "PSI系统". That needs fixing alongside.